In the item bump header consumer, the dynamic price branch and the standard branch re-cast the presenter to its concrete type every time they touch it. They do it once to read the details, once more to get the view, and again to read the items. This makes the lines long, noisy and hard to review. The casts should be cleaned up so each branch reads plainly, with no change in behaviour. The header should still show the emitted entity only when the details hold no items, and the details items otherwise.

Today each branch of the `when` casts `this.presenter` to `DynamicPriceItemBumpPrepareInitializerPresenter` or `StandardItemBumpPrepareInitializerPresenter` in the `isEmpty()` check. It then casts again to reach `view` and again to reach `details.items`. After the first cast in the `if` condition, Kotlin's smart cast should already know the concrete type for the rest of that branch, so the later casts add nothing. That holds only if `presenter` is a stable `val` with no custom getter, and I still need to confirm that on the class. If it turns out to be a `var`, the smart cast fails and I keep one explicit cast in a local instead.

I'm dropping the extra casts rather than adding a local `val` for the presenter. That matches the same cleanup going on in the error handler consumer and the click listener. The `as ItemBumpPrepareFragment` cast on `view` stays, because `view` is still a general type. Behaviour must stay identical. Empty details show `listOf(entity)`, and non-empty details show `details.items.toList()`, through `initDynamicPriceHeaderWith` or `initHeaderWith` depending on the branch. A test should cover both branches with empty and non-empty details and check which list reaches the fragment method. Mostly, though, the project just has to still compile.